The login screen's handler for QQ, WeChat and Weibo authorization implements an auth callback interface under opaque names: com.umeng.socialize.b.b.f, four methods called a or b, and an exception type a_2. The rest of the social-auth code is moving to the readable UMAuthListener contract. This handler needs to follow, so that it still plugs into the auth flow and stays understandable, with unchanged behaviour.

Right now SocialAuthListener implements com.umeng.socialize.b.b.f. Which callback does what is only clear from the bodies and the Log or Toast text. The a(Bundle, SHARE_MEDIA) overload handles the returned identity and passes it to the server's social login. a(SHARE_MEDIA) logs "start social oauth". a(com.umeng.socialize.c.a_2, SHARE_MEDIA) toasts "授权错误", and b(SHARE_MEDIA) toasts "授权已取消". ListenerChain, ToastAuthListener and WebFallbackListener are moving to SocializeListeners.UMAuthListener, which takes SHARE_MEDIA and SocializeException. If this class stays on the old interface, it probably can't be handed to the same authorization entry points any more.

I'll switch the implemented interface to UMAuthListener. The methods get renamed to onComplete, onStart, onError and onCancel, and the error parameter becomes SocializeException. Every body stays as it is. The risk is in the overloads: a and b tell apart start, error, complete and cancel only by signature and letter. Getting one wrong would swap the cancel and error toasts, or drop the login handoff. A test should pin each callback to its effect: onComplete reaches the social login, onStart only logs, onError shows the error toast, and onCancel shows the cancel toast. I still need to check wherever LoginFragment registers this listener, to see that it compiles against the new type.